ElteVioActivity still builds against the old `callback.FragmentHost` host interface and its old method names. Like the other screens, it needs to match the host interface the app now uses. Otherwise it breaks the build, and hosted fragments and sign-in success notifications stop reaching it.

Today ElteVioActivity imports `callback.FragmentHost` and overrides `finishBySignInSucceed` as a no-op. It also overrides `showFragment`, which hands off to `setFragmentWithTag`. The host interface is moving to the `host` package, with its methods named `setFragment`, `finishBySignInSucceed2` and `onGetClipDirData`, all as empty defaults. LoginManager calls `finishBySignInSucceed2` after a successful sign-in, and fragments such as ConnectReadyExtendedMtpFragment already call `setFragment` on the activity. The old `@Override` methods would therefore no longer compile. So I update the import and rename the two overrides, keeping their bodies as they are.

Keeping the old names as separate methods is not an option, because nothing would call them. The interface comment says BaseActivity already declares `setFragment`. That means this override covers both the class method and the interface default, and the class method wins over the default. That probably still needs a quick check. Any remaining `callback.FragmentHost` references elsewhere also need a sweep. A test should pin down two things: a fragment shown through `setFragment` on this activity is placed under the given tag, and calling `finishBySignInSucceed2` here leaves the screen unchanged.